The two product-list adapters in the proposal screens, ProductInProposalAdapter and ProductInProposalAdapter2, each build and fill their own two-line row. They inflate the same built-in layout and set text1 and text2 by hand. The two lists should share one definition of that row, so they stay consistent and a later change to the row is made in one place, with no change to what users see.

Both adapters inflate android.R.layout.simple_list_item_2 in onCreateViewHolder. Their onBindViewHolder methods then find text1 and text2 and cast them to TextView. ProductInProposalAdapter fills them with the main or rider label plus the display name, and the premium text. ProductInProposalAdapter2 fills them with the insured's name and the product names joined with "、". Only the strings differ. The row setup is copied word for word.

I'll put two package-private static helpers on ProductInProposalAdapter. One inflates the row from a LayoutInflater and the parent. The other sets the two lines on a holder. ProductInProposalAdapter2 is in the same package, so it can call them directly. That lets it drop its TextView import. I chose this over a shared base adapter because the two classes are typed over different entities, InsuranceEntity and a different entity type, and the duplicated part is small. Behaviour has to stay the same, including the empty second line when premium is null. A check should confirm that both lists still show the same text in text1 and text2 as before.